The client manager still talks to the old connection object and the old request-manager interface. The rest of the dispatch layer has moved to the new connector (ClientComponents) and the ActionRequests interface, so the manager no longer fits it. The manager should go through the new connector for connection state, capabilities, disconnect reporting and teardown, and it should expose requests through the new interface. It should also be internal, because it is an implementation detail. Its reported SDK version, background flag and callback scheduling should come from the same sources as everything else.

Today RenbezaClientManager is a public class. It implements ClientManager and RequestManager and reaches a static Connection for isConnected, getCapabilities and reportDisconnect, and its lazy connection holder calls Connection.attach. Teardown goes through ClientState.reset. Quarantine comes from Quarantine.quarantinedUntil. The request methods selectRequest, selectResult, requestOf and pending forward to RequestRegistry under their old names. minSdkVersion is fixed once from SdkVersion.current(). The connector is now ClientComponents, which takes a RenbezaClient, and ActionRequests has become internal with filterActions, filterRequests, findRequest and getAllRequests using non-null Int predicates and `out A` projections. That leaves the manager pointing at an API that no longer matches.

The core of the work is mechanical. The class becomes internal, and the constructor field loses @JvmField since Java callers no longer matter. It implements ActionRequests<Action<*>>. Every Connection call becomes the matching ClientComponents call, including the lazy attach, and currentConnection returns ClientComponents. On dispose, ClientComponents.detach replaces ClientState.reset, and it stays in the same place after the tracker and dispatcher are disposed and before ClientRegistry.closeClient. The quarantine reads in quarantinedUntil and toString both use QuarantineManager.expiry. The request overrides take the new names and delegate to selectPage, getAllRequests, filterActions and findRequest on the registry.

Some lines also change behaviour, and I want them correct rather than just renamed. minSdkVersion becomes a getter on descriptor.sdkVersion, so it agrees with the lazily built AppInfo instead of a second source. mustRemainInBackground no longer trusts a separate background counter. It scans requests.requested() for any entry with mustRemainInBackground, synchronized on requests.monitor. The counter and the per-request flags can probably drift, and deriving the flag from the requests themselves removes that. The comment above it still talks about a counter and the queue lock, so I should probably reword it. getCallbackHandler now uses the configured handler directly only when it is already a MonitoredHandler. Otherwise it builds one through HandlerFactory2.handlerOf with the name "client", the configured handler and thread naming. jsCallback stops building a DispatchTask itself and uses CallbackDispatcher's schedule on that handler, still only when scope is non-null and still returning true.

The registry lookups also shift. classForMessage now switches on messageId?.module and casts the transaction or config manager to Manager<Action<*>> via cast. The `!!` on messageId is reached only for modules 10 and 20, where messageId cannot be null. actionFor now returns a nullable ActionMeta from lookup(action, false), so callers must handle null. Validation failures use the renamed FailureImpl parameters code, detailedCode and severity with the same values, and the environment check goes through environment.resolveAppId. The thrown exception comes from asFailureException.

I am also exposing resumeTracker as internal, using currentActivity for resumedActivity, and adding a small post helper that falls back to a main-looper Handler when none is given. It goes through postDelayed, so the delay is in milliseconds. Other call sites of the old RequestManager names, Connection, and the old actionFor return type still need a look across the project.

Tests should check that the connection state, capabilities and disconnect reporting follow ClientComponents, and that dispose detaches it. mustRemainInBackground should be true exactly when one requested entry carries the flag. classForMessage should return null for a null id and for modules other than 10 and 20. getCallbackHandler should pass through a MonitoredHandler unchanged, and post with a null handler should run on the main looper.